The task detail screen shows a deadline as plain text: "Deadline: None" when there is none, and the bare ISO date such as "Deadline: 2024-05-12" once one is set. That looks raw and does not match how deadlines appear in the task lists elsewhere in the app. The deadline control should show the same label used there, "Deadline" plus a readable day like "Deadline Mon 12 May", with its relative hint. The ISO string should never appear on screen. Picking and clearing a deadline must still work.

In DateSection, the deadline is one more DateRow. It gets the sections_deadline string and either card.deadline or detail_none, so the UI renders the stored ISO value as it is. The existing test in DateSheetJobsTest relies on exactly that. It clicks "Deadline: None", then "Deadline: $today", and after clearing it waits for "Deadline: None" again. I want the deadline rendered through the shared DateLabelContent3 label inside a TextButton, the way the lists render it. I will parse card.deadline to a LocalDate, pass formatDateLabel's text and a day count from ChronoUnit.DAYS.between. When there is no deadline, the fallback is Int.MAX_VALUE and the sections_deadline text. I am not teaching DateRow to format, because the other rows (When, Reminder) keep their current form and the shared label already has the icon and hint.

The tests have to follow the new text. With no deadline the button reads just "Deadline", so the first click and the final post-clear check match on that. For a set deadline, I add a helper, deadlineLabel, that builds "Deadline " plus the day in the "EEE d MMM" pattern. That pattern has to agree with what formatDateLabel produces for non-relative dates. I should check it, along with the locale the formatter uses, because a mismatch would make these tests fail for reasons that have nothing to do with the feature.

I also want a test that pins the actual complaint. It creates a todo and seeds a deadline six days out through importEntries with kind "deadline". Then it opens the task, waits for deadlineLabel(day), and asserts that no window node contains day.toString(). Six days out keeps the date clear of the today and tomorrow cases, which might render differently in the relative hint.